The parameter names on many URL builders in ServiceUrls do not describe the values that actually fill the URL pattern slots. Several methods claim to take a "limit", a "userId", an "episodeId" or a "moduleId" where the endpoint really expects a sort order, a type, an offset, a program or theme id, and so on. Anyone calling these builders has to guess or read the patterns to know what to pass, and the doc comment on the messages builder is wrong too. The signatures and comments should name what each argument means, with no change to the URLs produced.

Most builders in this class format a configured pattern with the API version, sometimes the current user id, and then their own int or string arguments in the order they are declared. The names on those arguments have drifted from what the endpoints consume. buildAudiosUrl, buildVideosUrl and getProgramListUrl take (channelId, offset, limit) but the last slots are really sort, channel and offset. getCommentListUrl takes (contentId, offset, limit) where the first value is a content type. getLiveListUrl calls its only argument userId although it is a type. The channel-list builders call an offset episodeId or moduleId. getMessagesUrl calls its values userId and pageToken, and its doc comment says it passes "the given userId", when the values are a news id and an activity time. Radio, television, audio, video, episodes, emcee, theme, news, links, activity, user comments and feedback have the same kind of mislabeling.

I will treat this purely as a naming and documentation fix. I am not reordering the arguments handed to String.format. Each builder keeps passing its parameters positionally, in declaration order, after the version and, where present, currentUserId(). So for any call site the same ints go into the same pattern slots as today. That matters because the callers in other files do not change with this. If I reordered the format arguments instead, every existing call would quietly produce different URLs. I can't rule out that some caller relies on the current positional behaviour, so keeping positions fixed and correcting only the labels is the conservative route. It also follows what the code itself suggests: the patterns already decide the slot order, and the method signatures should simply describe it.

The type dispatch in getChannelListUrl and getProgramListUrl stays as it is. Type 3 still selects audio and any other value falls through to video, and the doc comments on those two methods remain accurate. getProgramListUrl now forwards (sort, channelId, offset) to the audio or video builder, in the same positions the old code used for (channelId, offset, limit). getSearchUrl keeps its encoding behaviour: an encoder failure leaves an empty term, and a null query still throws first. Only its trailing ints become tab and offset. getCommentListUrl still omits the current user id, and getFeedbackUrl still uses the passed value rather than the current user, so both comments stay true once "userId" becomes "feedback id" in the latter.

I still need to confirm the new names against the pattern strings and whatever documents the endpoints. I am probably right that the slots are sort/channel/offset and type/content/offset, but I should look at the configured audiosUrl, commentsUrl, messagesUrl and the rest before settling the names. I also want to look at the call sites. Because nothing moves positionally, they compile and behave the same. But if a caller really was passing a limit in the third slot believing the old names, it is already sending the wrong thing, and that should be flagged separately.

Nothing else in the class needs to change. The fields holding the patterns, buildUrl, currentUserId and the builders without arguments are untouched. Only the javadoc on getMessagesUrl and getFeedbackUrl needs rewording to match the new names.

A test should pin down that behaviour is unchanged. For each renamed builder, given fixed patterns with distinct placeholders and distinct argument values, the produced URL should put each value in the expected slot. The checks should cover the type-3 versus other dispatch for channel and program lists, the encoded query with "a b" becoming "a+b", and comments and feedback URLs omitting the current user id.